In the draft box, tapping a saved draft's row does nothing today. Only holding a row works, and that offers to delete it. Users expect a tap to reopen the draft in the video editor so they can keep working on it. Without that, a saved draft can only be looked at or thrown away, which defeats the point of saving it.

DraftBoxActivity already implements AwemeDraftViewHolder.DraftActionListener, so each row's tap reaches onPositionAction(pos, draft). The method body is empty, and its comment says reopening isn't joined up yet. The long-press delete path works. So the missing piece is only what the tap does. The draft carries its edit as mediaInfo. I should hand that back to the editor through ActivityLauncher.openVideoPublishEdit, the same launcher the rest of the app uses. Building an intent to VEVideoPublishEditActivity by hand would bypass it. I pass mediaInfo under the "args" extra and start with request code 1, so the launch goes out as a start-for-result. Before launching I set mediaInfo.mIsFromDraft to true and draftId to draft.getDraftId(). That way the editor knows it is continuing an existing draft, and a later save probably updates that draft rather than creating a new one; I still need to check that the editor honours these fields. A draft with no mediaInfo has nothing to reopen, so the tap simply returns for it instead of crashing.

The test should go end to end. It opens the editor with a preview info, a creation_id and a title, backs out, and confirms the save. It then opens the box, finds the row whose draft id matches, and checks that the caption shows. Finally it taps the row's content view and asserts that the next started-for-result intent carries the draft's media info, flagged as coming from a draft.